The progress hooks are named backwards: presenters call hideProgress to start loading and showProgress to end it, and the base fragments implement them the same inverted way. Anyone reading or extending this gets it wrong. The names should match what they do, and on-screen behaviour should stay the same.

In loadSettleAnalysis, the presenter calls view?.hideProgress() before loader.toLoadData. Both onLoadDataSuccess and onLoadDataFail then call view?.showProgress() before the callback or showNotice. In BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment, showProgress dismisses loadingDialog and hideProgress shows the loading toast. So the app behaves correctly today, but only because the inversion appears on both sides. That makes every presenter read wrong, and it is a trap for any new view.

I can't fix only one side. Renaming the base-class methods alone would flip behaviour at every call site. Fixing only the presenters would show the toast on completion. I have to swap the names in the three base fragments and, at the same time, swap every call in the presenters: this one, OrderEarnings, Bank, Logout, Account and EarningList. I also need to update the comments that describe the order.

Any other view implementing these methods, and any other callers, still need a look. A presenter test with a mocked view should pin down three things: showProgress is called before the load, hideProgress is called before the callback on success, and hideProgress is called before showNotice on failure.